The local config listener no longer lines up with the code around it. The alarm task now lives under the analytics package, and retained events should go through the retry queue's execute entry point. The listener must compile and keep submitting retained events on config changes.

Right now `LocalConfigListener` imports `AlarmTask` from `app.core.alarm.task`. When a retained event is non-null, it builds a `RetainEventRequest` from the event and `uploadManager.dataSource` and hands it to `uploadManager.retryQueue.enqueue`. The alarm task is being reorganised alongside this work, so I point the import at `app.analytics.task.AlarmTask`. I still need to check every other reference to the old package. `AlarmTask` is also becoming final, so I'll look for any subclass of it, although this listener only imports it.

For the queue, I switch the call to `execute`, which is the entry point the retry queue should be driven through. I still need to confirm whether `execute` runs immediately or defers the request, and how it behaves if a request fails. A test should confirm that a config change with a non-null event leads to exactly one `RetainEventRequest` reaching the retry queue, and that a null event submits nothing.